When a file transfer request for a preview fails because of a Smack, XMPP, I/O or interrupt error, the waiting preview listener never hears back and its bookkeeping entries stay behind. The listener should be told the request finished with no transfer, and its entries should be cleared.

Right now the catch around the file transfer request only logs the key and the exception message. The entry in previewStreamListenerMap and the one in downloadKeyFileMap stay in place. Whoever registered a PreviewImageListener for that key waits forever: no image arrives and no failure is reported. Repeated failures also leave stale entries in both maps.

I want the failure path to look like the end of a completed transfer. In the catch block I remove the listener from previewStreamListenerMap and only act if one was there. In that case I remove the matching downloadKeyFileMap entry and call process(key, null, null), so null arguments mean "ended without data". Using remove on the listener map means a listener is notified at most once, even if it was already taken elsewhere. Listener implementations probably need a look to make sure they handle null arguments without crashing. A test should force the request to throw and then check that the listener gets the null callback once and that both map entries for the key are gone.